Several screens parse server JSON with the same hand-written Gson try/catch block, and each handles failure a little differently. In the business detail screen, a body that fails to parse should show the existing "获取商家详情失败" toast through the same shared parsing path the other screens use.

Today BusinessDetailActivity's onResponse builds a new Gson, calls fromJson inside a try, and on JsonSyntaxException logs the error, shows "获取商家详情失败" and returns. The same block appears in ExchangeItemsDialogFragment, LakeBaseInfoFragment, TransferQuestionDialog, RealTimeConditionFragment and InstitutionLedgerFragment. Some log the exception, some swallow it, and some set the bean to null and test it afterwards. So I am moving this into one helper, AppUtils.fromJsonOrNull(response, Class), which returns the bean or null. Each caller then keeps a single null check and its own toast or early return. That pattern of null-then-check is already used in several of these places.

This also changes behaviour. Gson probably returns null rather than throwing for an empty body. The old code here would then carry on with a null bean, while the new check shows the toast instead. The per-screen Log.e call goes away, so the helper should log the failure itself, or that trace is lost. The Gson and JsonSyntaxException imports become unused and should go.

A test should pin down three things: the helper returns null for malformed JSON, returns null for an empty string, and returns a populated bean for valid input.